Three methods in ShapeNode hold the result of getShapeType() in a local named `sty`: createNode, the method that updates an existing node, and createOutline. The name is cryptic and reads like "style", which is confusing in code that also deals with stroke styles. Rename the local to something that says it is the shape type, so the switch logic is easier to follow. Behaviour must not change.

Each of the three methods reads getShapeType() into a final BoxShape local and switches on it: createNode, the update path that falls back to createNode, and createOutline. That local is called `sty`. In the update path it sits next to delegate.setStrokeStyle(getFill()), so a reader can easily take `sty` for a style object instead of the BoxShape that picks between RECTANGLE, ROUND_RECTANGLE and the other cases. The fix is just a clearer name. I'll use `shapeType`, which matches the getter and the BoxShape values it holds.

I'll rename the declaration and the switch expression in each method and leave everything else alone: the case arms, the bounds from toBounds(getFrame()), and the fallback calls. I should check that no method already has a local or field named `shapeType` that the new name would shadow or clash with. The variable is local, so nothing outside these methods changes, and no other file needs editing. No new test is needed because behaviour is identical. The existing tests for rendering, updating and outlining each shape type should still pass, and the code should compile without warnings.